Screens across the app (the counter, prayer card, nav bar, policy screen, step items, installment card and others) look up strings, plural strings, colors and painters through helpers that live in unrelated feature code: the installment screen, referral reward utilities and a generic UI utils class. So a plain text label ends up depending on the installment feature. These generic resource lookups should come from one shared resources place that any screen can use without pulling in feature code. What each screen displays must not change.

Right now CounterContent gets its text from app.installment.ui2.InstallmentScreenKt.getStringResource, its colors from app.telnemex.ReferralRewardUtils.resolveColor, and its icon painter from app.ui7.UiUtils.loadPainterResource. Each is called with fully qualified names inside the composable lambdas, and each takes an id (and sometimes a flags int) plus the composer. None of these lookups has anything to do with installments or referral rewards. They are generic Compose resource helpers that happen to sit in feature files. Other screens already import resources.ColorResources and resources.PainterResources, so part of this has a shared home already. Strings do not, and CounterContent has not been moved over yet.

The root issue is coupling. Every screen that shows a label reaches into InstallmentScreenKt, so InstallmentScreenKt becomes a dependency of the nav bar, the prayer card, the policy screen and others. The cleanest fix is the one the codebase already leans toward. String lookups, including the plural variant that InstallmentCardKt calls as getPluralStringResource, get their own class in the resources package next to the color and painter helpers. Then every call site points there. I could leave thin forwarding functions in InstallmentScreenKt, but that keeps the wrong dependency alive. Switching the callers directly is cheap, because the signatures stay the same: id and composer for strings, and id, count, format args and composer for plurals. In CounterContent I also point resolveColor at resources.ColorResources and the painter call at resources.PainterResources.loadPainterResource. Elsewhere, PolicyScreen calls PainterResources.loadPainter, so I need to confirm that loadPainterResource exists there with the same (id, 6, composer) shape.

Behavior must stay identical. In CounterContent the first and third blocks still pass value as a resource id to the string lookup, not as a number. The middle block still prints a separate "+" and then String.valueOf(value), so a negative value still reads "+" "-2". I am not fixing that here, only moving lookups. The color ids 2131100564, 2131100563 and 2131099839 stay as they are, and so does the painter id 2131231387. The composer flag arguments (48, 6, 0, 432 and so on) must not shift, because they encode parameter-change bits for the callees.

Beyond this file, every importer of InstallmentScreenKt for string lookups needs its import swapped: PrayerCardContent, NavBarContent, PolicyScreen, StepItemContent, InstallmentCardKt, and probably more. I also need to check whether anything else in ReferralRewardUtils or UiUtils is still used for resource lookups. I should also decide whether the old helpers can be deleted once nothing references them, which still needs a look.

For tests, a Compose UI test on CounterContent and one other screen should confirm the same strings, colors and icon render before and after. A check that no remaining code references InstallmentScreenKt.getStringResource or getPluralStringResource would show the coupling is actually gone.